Chat has two text problems. A message that begins with a link ("http://" or "vtp://") is not split into a link and the rest of the text, while the same link later in a message is. Copying a selected chat message can also come out wrong. When the selected row is the first row of a message, the rest of the message can be lost. The copied text also carries the rows' hidden colour and link tag characters. Users should get links recognised wherever they appear, and clean, complete copied text.

The splitting loop in ChatView only runs while `indexOf("http://")` or `indexOf("vtp://")` is greater than 0. A link at position 0 fails that test, so a message that opens with a link is never split out. I will accept a match at 0 or later. Each pass sends the text before the link first, so at position 0 I must skip that step, or an empty message gets added. The `||` now falls through to "vtp://" only when "http://" is missing.

For copying, startLine walks up from selectedLine until it reaches a tagged row (a first char at or above '\u7918') or row 0. endLine starts at selectedLine. The walk down probably stops at the next tagged row. If the selected row is itself the tagged first row of a message, that walk likely stops at once and drops the following rows. I will start endLine one row below when there is a row below, and leave it at selectedLine on the last row. The walk-down loop still needs a check to confirm it behaves as I expect from that start.

The joined block keeps the rows' tag chars, which are meant only for rendering. The emoticon pass already looks at each char. I will add a first branch that removes any char at or above '\u7918' and steps c back one, so the next char is not skipped. This branch must come before the '\u7530' emoticon check, because tag chars also fall in that range and would index smileyCodes wrongly.

Tests should pin down these cases. A message that starts with a link is split with no empty message in front. Copying from a message's first row returns all of its rows, and copying from the last row also works. The copied text has no tag chars, while emoticon codes are still restored.